Tests that knock the backend offline and then bring it back each repeat the same property-setting code to point the app at the stub server again, and BrowsingTest keeps its own private copy of it. Restoring the stub backend should be one shared step that any test can call, the counterpart of the existing "make every call fail" helper.

The base test class sets ApiClient.BASE_URL_SETTING to backend.getUrl() inline during setup. It also has a helper that points the app at a port where nothing answers. There is nothing shared to undo that. So BrowsingTest defines a private pointAtBackendAgain that duplicates the setup line, even using the fully qualified ApiClient name. Any other test that wants to recover from the down state would copy it again.

I'll add a static setBackendUp in the base class, next to the failing-port helper, and have setup call it too, so there is exactly one place that knows how to reach the stubs. Making it static matches the backend field and how BrowsingTest called its private helper. BrowsingTest then drops its copy and calls setBackendUp in both retry tests, the home no-data retry and the photo gallery retry. Behaviour should not change. Those two tests still need to pass, since they prove that restoring the URL lets a retry load data.